The coupon screen in MCoupon builds a brand-new Volley request queue for every request it sends. That piles up thread pools and caches the app never reuses. Its custom retry policy also never gives up: the retry callback swallows every error, so a failing request keeps retrying instead of failing and reporting the error. The screen should use the app's shared request queue and let failures come through.

At present both network calls in MCoupon end with Volley.newRequestQueue(MCoupon.this).add(...). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops or reuses them. The anonymous RetryPolicy attached to stringRequest has an empty retry(VolleyError) body. Volley treats a retry that returns normally as permission to try again. So this request probably retries indefinitely on timeouts or server errors, and the error listener is never reached.

I'll route both the string request and couponRequest through BaseApplication.requestQueue(MCoupon.this), which probably hands back one app-wide queue. The Volley import then becomes unused and goes. In retry I'll declare throws VolleyError and rethrow the error, so there are no retries and the failure reaches the error listener at once. A test should check that a failed coupon request calls the error callback exactly once and that repeated requests share one queue instance.